The call-edit click listeners have misleading names. CallFieldClickListener calls its first value a "position" even though it is the call type passed to onTypeChipClick. Other listeners have similar mismatches between parameter and field names. Rename these so each name says what the value is. The code is hard to read and easy to miswire, and behavior must not change.

CallFieldClickListener stores an int called position, a TextView label, a CallRecord record and the CallEditActivity. onClick copies label and record into locals and calls CallEditActivity.onTypeChipClick with the activity, position, label, record and the clicked view. That int is really the call type the chip stands for, so "position" suggests an adapter index that does not exist. I'm renaming the constructor parameter and the public field to type. I'm also dropping the redundant locals and passing the fields directly. The class javadoc and the inline comment change to say "type" instead of "position".

The field is public, so any code that reads .position has to be renamed too. That still needs a look across the project. The constructor's argument order stays the same: type, label, record, activity, with activity still last. That means existing call sites compile unchanged. In the same pass I'm cleaning up CallEditActionListener, CallEditSaveListener and DialogButtonListener, whose names had drifted from their roles. A test can check that a click forwards the same type, label and record it was built with.